The ItemPhishingMessageBinding class, like several other view binding classes in the buyer app, finds its views and inflates its layout by raw integer literals. A reader cannot tell which view or layout each number means. The numbers also stay correct only as long as the generated resource IDs never change. The binding should refer to its three children and its item layout by their resource names. Lookup order, null checks and missing-view reporting should stay exactly as they are, so the code is readable and keeps working when resource IDs are renumbered.

Right now bind() walks three children in a fixed order: the title text, the subtitle text, and then the icon. Each time it sets the local i to a hard-coded integer and passes that same integer to ViewBindings.findChildViewById. It checks each result for null before moving on, and casts the root to ConstraintLayout only once all three are found. inflate() likewise passes a bare integer as the layout to inflate. Nothing in the file ties these integers to names. If the resource table is regenerated, they can silently point at the wrong view or fail to resolve at all.

My plan is to import com.belnolin.buyerapp.R and swap each literal for its symbolic constant: R.id.title_text_item_phishing_message, R.id.subtitle_text_item_phishing_message, R.id.icon_item_phishing_message and R.layout.item_phishing_message. I keep the i assignment and the lookup as two separate uses of the constant rather than reshaping the flow. The missing-view path probably reports i, so it has to hold exactly the ID that failed. Keeping the structure unchanged also keeps this consistent with the sibling bindings, FragmentSellingCategoryListBinding, FragmentSellingCharacteristicListBinding and ItemPaymentMethodsCardBinding, which get the same treatment. I need to confirm that each constant exists in R, and that the item layout defines those IDs with the expected view types.

A test should inflate the layout and assert that all three fields are non-null and of the right class. It should also check that a root missing the icon produces an error naming that icon's resource. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException, and only after all three children are found.